In the order history screen, pulling up at the bottom of the history list does nothing useful. The pull-to-refresh list only has a loading row at the top, so there is no loading indicator at the end and no refresh from that side. Users who scroll to the end of their bookings expect to be able to pull up to reload, the same way they can pull down at the top. The wanted outcome is that a pull-up at the end of the list shows a loading row below the existing page footer, refreshes, and leaves the list with the same rows afterwards.

Right now PullToRefreshListView builds a loading layout for the header only. It wraps it in a FrameLayout, hides it, and adds it to the inner ListView as a non-selectable header. That header row is the first adapter row in the history list. The existing test counts four rows: the header, the two bookings, and one footer, which is the page footer the history screen adds itself. Nothing sits at the bottom to show a pull-up refresh, so the pull-up side has nothing to draw.

I plan to build the footer loading view next to the header one, with createLoadingLayout in PULL_UP_TO_REFRESH mode. I'll wrap it in its own frame, match the width, and keep it GONE until it's needed. The real question is where to attach it. If I add it in the constructor, it lands before any footer the screen adds later, so it would sit above the page footer. I want it to be the very last row. So I'll add it in the inner list's setAdapter override, just before super.setAdapter. That puts it after the footers added before the adapter, and it also meets the rule that footers go in before the adapter is set. A flag keeps it from being added twice if setAdapter runs again, as it may on a refresh. Like the header, it goes in with isSelectable false, so tapping it does nothing.

The one thing I'm assuming is that the screen adds its page footer before it sets the adapter. I'll check that in the history activity, because if the order is different the loading row won't end up last.

For the test, the adapter count goes from four to five: the header, the two bookings, the page footer, and the pull-up footer. I'll also drive a pull-up by hand. The test sets the mode to PULL_UP_TO_REFRESH, then feeds onTouchEvent a down, two moves going upward, and an up. After that it checks that isRefreshing is true, waits for the refresh to end, and checks the count is still five. That last check shows the footer is not added again when the list reloads.